The activity list adapter no longer compiles against the updated base list adapter and activity model. The base adapter's constructor parameter for the item diff checker was renamed, and the activity's previous-activity and assignment-lock cache members are now exposed differently. The adapter must build and behave as before.

Right now ActivityListAdapter passes its ActivityItemDiffChecker to the parent constructor by the named argument diffItemCallback. In updateListItem it calls it.getPreviousActivity() only for its effect, then assigns assignmentLockedCache directly using DTOActivityUtils.isAssignmentLockedCheckCache(it). The base adapter now probably names that parameter itemDiffChecker, so the old named argument fails. The activity type probably now exposes previousActivity as a Kotlin-style property, and the lock cache through an explicit setter instead of a writable property. I'll match those names. I won't switch to positional arguments, because the named form protects against parameter order drifting in the base class.

Reading it.previousActivity has to keep whatever effect the old getter call had. The comment says only its effect matters and the result goes unused, so the bare property access stays, and I'll check it still runs the same getter. The lock cache value itself doesn't change. Other subclasses of the base adapter probably still pass diffItemCallback and need the same rename. A test should confirm that after updateListItem the item's cached lock state equals isAssignmentLockedCheckCache, and that the diff checker still drives list updates.